The type for paragraph-level edits (alignment, list style, indent steps, checklist check state) is named ParagraphStyle2. That name reads like a leftover duplicate of some other style type. It also hides what the values are: they are changes applied to paragraphs, not stored styles. Callers of PageEditor.applyFormat and TextBox.applyChange should use a clear name for these change values, ParagraphChange, which is the name they must now write. Behaviour must stay exactly the same. Only the name improves, so the formatting code is easier to read and maintain.

Today applyFormatting maps the alignment formats (left, centre, right) and indent/outdent to PageEditor.applyFormat with ParagraphStyle2 cases. applyListStyle compares the selection's first paragraph list against the requested style and sends ParagraphStyle2.List with either the style or null. Elsewhere BoxParagraph.applying consumes these values. Indent is clamped there to 0 through 5, and a list change keeps checked only for checklists. TextBox.applyChange, EditSession's marker and backspace handling, and the controller's checklist toggle also use them. Every one of these treats the value as a delta to apply, so "style" is the wrong word and the "2" suffix explains nothing.

I'm doing a plain rename to ParagraphChange and keeping the Align, List, Indent and Check cases as they are. A typealias would keep the old name alive and leave the confusion in place, so I'm not using one. Splitting the type apart also isn't justified: applying already dispatches cleanly on the sealed cases. In this file only the constructor calls change. The when branches, the TextAlignment values and the indent steps of 1 and -1 stay identical.

Other users have to move in step: BoxParagraph.applying, TextBox.applyChange (including its unranged-Align branch and the null-when-equal-to-box-alignment rule), EditSession.applyFormat and its internal calls, and the controller's setCheckedItem. I still need to search the rest of the project for leftover references, including tests. The existing tests should pass unchanged after the rename. Worth pinning down: the toggle in applyListStyle (applying the same list twice removes it), indent clamping at 5 and at 0, and unranged alignment clearing per-paragraph overrides.